The presenters that load and post comments and messages show their network-error toast through an odd, unclear accessor, `StringResources.getString2`, instead of the ordinary `StringResources.getString`. This happens in both the `onFailure` and `onError` callbacks across the comment, message and my-comments presenters. It makes the code confusing to read and keeps an unexplained second string lookup in use. The wanted outcome is that every network-error toast uses the standard string accessor, so users see the same `request_network_error` message as before and the extra path no longer has callers here.

In this comment presenter, every request callback does the same three things on failure. It calls super, logs the code and message (or the throwable's message) through Logger.e, and shows a toast built from `StringResources.getString2(R.string.request_network_error)`. The load-more callbacks also tell the adapter to fail loading when one is set. Nothing tells a reader what `getString2` does that `getString` does not. Its name is unclear, and keeping it spreads an unexplained variant through every presenter.

The fix is to call `StringResources.getString` with the same resource id in all six toast sites here: onFailure and onError for each of the three requests. The other presenters need the same edit, since they repeat the pattern: MessagePresenterImpl, CommentPresenterImpl, MyCommentsPresenterImpl, and probably more. Logging, the super calls, the `adapter.loadMoreFail()` handling and MyComments' `view.reset()` all stay exactly as they are.

I considered wrapping the toast in a shared helper on BaseRequestHelper. That would be a bigger refactor and would move the adapter handling out of sight, so I prefer the one-for-one swap. Before the swap I still need to check that `getString` resolves the resource the same way `getString2` does, for example against the same context and locale. Once the last caller is gone, `getString2` might be deleted, but other code may still use it, so that needs a search first. A test should fail a request and check that the toast text equals the `request_network_error` resource, and that the load-more failure still triggers `loadMoreFail` on the adapter.